Many transformations, utilities and result-set classes find their enclosing RSAPI dataset by calling getAncestorOfType with the bare literal 401005. Readers cannot tell what the number means without a comment, and if the dataset's node type code ever changes, these call sites silently stop matching. All of them should look up the dataset through the named RSAPI dataset node type, the same way other node types are looked up, without any change in behaviour.

In SetAggregateTypeInFeedback, the dataset is found in two places with getAncestorOfType(401005). One is in the transformation body, which assumes the ancestor is non-null because passesNodeCondition has already checked it. The other is in the feedback check, which tests rsapiDataset for null and then tests queryFeedbackIsRequested("datasetInfoExtended"). The literal probably matches the value of RSAPINodeTypeEnum.DATASET, since other code such as CleanMixedDMRRelProperty already creates datasets with that constant. That value still needs checking, because the whole change depends on it. I use the constant and not a new local named int, since the enum is already the project's way of naming node types, as V5NodeTypeEnum.EDGE and V5NodeTypeEnum.QUERY show. This class needs an import of com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum.

The same replacement goes into every other file that passes 401005, including the cell-update result set, ROLAPUtilities and the OLAP rule association. Some of those files need the import too. A few comments, such as the one in AssociateContextProviderRules, still name 401005 and should be updated. Nothing else about null handling or casting changes. A repository-wide search for the literal should find no remaining uses. A test only needs to confirm that a query nested under a dataset node still finds that ancestor. The simplest way is to check that the constant's value equals the literal it replaces.